The linkage response reference breaks against the current parser API. The linkage type and the `ResponseParser` method it calls have new names, and its hardcoded name and signature strings are stale. It should be a plain response-to-linkage function bound to a parser, so linkage responses parse again.

Right now `LinkageResponseReference` extends Kotlin's internal `FunctionReferenceImpl`. It passes an arity, the bound parser, the owner class, the name "parseLinkageResponse" and a JVM signature string that points at `com/yandex/passport/internal/Linkage`. Its `invoke` casts `receiver` to `ResponseParser` and calls `parseLinkageResponse`. The parser now exposes this as `parseOfferInfo`, and the result type is `AccountLinkage`. Those strings would have to be kept in sync by hand, and nothing checks them.

I'd rather not patch the strings. I'll drop the internal superclass, implement `Function1<Response, AccountLinkage>` directly and keep the parser as a private `receiver` property. That matches how the sibling references are being reworked. One side effect is that any reflective metadata or equality the superclass gave is lost, so callers that compare references probably need a look. The cast in `invoke` stays; it is now redundant but harmless. A test should bind a parser and check that `invoke` returns exactly what that parser's `parseOfferInfo` returns. It should also check that parse exceptions propagate unchanged.